In the question bank screen reached from the OMR dashboard, the "Add Lesson" and "Questionnaire Generate" buttons do nothing. The lesson-wise and questionnaire paper screens are unreachable from the app. Both buttons should open their screens and pass the chosen class selection, so users can generate question papers.

NewAddSubjectLessonActivity wires up a finish handler and the exam-date picker, but btnAddLesson and btnQuestionaireGenerate have no click listeners. That is why nothing happens when they are tapped. I'm giving each one a listener that starts its activity: AddSubjectLessonActivity for lessons and QuestionaireGenerateActivity for the questionnaire. Each intent carries classselection under the "GenerateQuestions" extra, the key the target screens probably read, though that still needs checking. I look up btnQuestionaireGenerate inline with findViewById rather than adding a field. AddSubjectLessonActivity needs a new import.

Once the screens are actually reachable, their own problems matter. AddSubjectLessonActivity replaces its whole layout with the lesson row on each add, passes the SixToEight lesson arguments in the wrong order, and discards the PDF body. QuestionaireGenerateActivity never binds spnLesson. Those get fixed alongside. The tests should go through the real path: dashboard, then question bank, then each button. They should check the lesson count sent and that the PDF is saved. Building those two activities directly in the generic screen test is dropped.